Every panel's CSV export opens its file with a nullable writer declared outside the try and then closes it by hand in a finally block. That boilerplate is noisy and handles close failures differently from place to place. The exports should keep working as they do now, with the writer closed reliably in less code.

In AlertPanel.ExportToCSV, the BufferedWriter is declared as null before the try. It is assigned from a new FileWriter inside the try, and a finally block null-checks it and closes it. Any IOException from close is swallowed silently. Other panels repeat the same pattern, and their catch blocks on close vary: some print a message, some do nothing. I'll move the writer into a try-with-resources header in every one of these exports. The stream then closes automatically, including when a write throws, and there is nothing to close when the FileWriter constructor fails, so the null check goes away.

One behaviour shifts. A failure on close now reaches the existing catch (IOException) and prints the "writing" message, where before it was dropped here and in some panels, or printed the same or a separate message elsewhere. I accept that. The remaining catch blocks stay as they are. A test should confirm that the exported contents are unchanged and that the file is closed once the method returns.